The framework update starts only when the game module sets up its host, so it is tied to the game SDK's debug/host choice. It should start when the web games start in the main process, so the update happens whenever web games run, not as a side effect of game configuration.

Today, once the host is picked from the debug flag, the host-setting code in BBGamePresenter checks ProcessUtils.isMainProcess() and calls FrameworkUpdater.init with that host and BBGame.getInstance().isOverseaApp(). So the framework download depends on the game module's configuration being touched. The updater belongs to web-game startup instead. I am removing the call and the two imports, ProcessUtils and FrameworkUpdater, from this class. I am keeping the host selection itself, because the presenter still needs it for its own requests.

The new trigger is WebGameStartup.startup(). Its body still needs a look. It probably has to keep the main-process guard, and it has to supply the host and the oversea flag that this code used to pass. FrameworkUpdaterTest should then drive the update through WebGameStartup.startup() instead of BBGame.isDebug(false). It should check that the bbf-new/f.v file still gets downloaded, and that the next start swaps the new framework in and finds it up to date.